The suspend dispatch lambda that routes UI actions (edit-task toggle, report export and navigation, module and report state resets, settings, search, assignment validation, course, login and profile navigation) is very hard to read and maintain. It extends an unclearly named base class, reads its target from a one-letter field, returns a unit value through a cryptic constant, and calls coroutine launching and blank-string checks through opaque helpers. I want the class rewritten so every dependency it uses reads by meaning, with every branch behaving exactly as it does today, so reviewers can follow and safely change the dispatch logic.

Today the class extends ie.j_2 and holds a stateIndex that picks one branch of invoke(). Every branch casts this.m to the type it expects, such as EditTaskState, ReportViewModel, ModuleState, ReportTask, SearchViewModel or AssignmentViewModel. Most branches then either retry a compare-and-set on a state flow, push a StateUpdate onto an events channel, or launch a coroutine through c0_2.z on the view model's scope. Almost every path ends by returning z_2.a, and the assignment branch uses n_2.z0 to decide whether the name is blank. The logic itself is fine. What makes it hard to work with is that none of these names say what they are.

The need is naming, not behaviour. I want the base class to read as FunctionReference and the bound target to read as this.receiver, which matches the constructor parameter already called receiver. I want the unit return to be UnitValue.INSTANCE, the launch helper to be CoroutineBuilders.launch, and the blank check to be StringUtilsKt.isBlank. I keep the argument lists exactly as they are: the two nulls and the trailing 3 passed to launch, and the masks and trailing counts passed to the copy calls. Changing those would alter which defaults apply. The class doc comment also refers to the receiver field, so I update it to this.receiver so it does not point at a name that no longer exists.

I could instead add local wrapper methods inside this class, for example a private helper that launches on a scope or returns unit. That would hide the opaque names here but leave them everywhere else, and it would add a second name for the same thing. Renaming at the source, so this class imports the meaningful names directly, is cleaner. It also means the imports of re.n_2, sd.z_2 and we.c0_2 go away. I leave the other opaque imports (h1_2, w0_2, b0_2, x1.g_2 and the rest) alone for now. Renaming them all at once would widen the change beyond what I can verify by reading, so that stays a separate step.

Because the renamed symbols live in other files, the main risk is that a new name does not really match the old one. FunctionReference has to expose the same receiver field that m was, with the same constructor contract for arity, owner, name, signature and flags. UnitValue.INSTANCE has to be the same singleton callers compare against. CoroutineBuilders.launch has to keep c0_2.z's parameter order. StringUtilsKt.isBlank has to treat whitespace-only input as blank, just as z0 probably did. Otherwise the assignment branch would start accepting a name made only of spaces. All of this still needs a look in those files, along with any other subclasses of the old base class that read m.

Edge cases stay as they are. A stateIndex outside the cases 0 to 17 still falls to the default branch and casts to ProfileViewModel. A receiver of the wrong type still throws ClassCastException. Case 6 still returns unit without launching when there is no exported file. The retry loops in cases 0, 5, 7 and 15 still spin until the flow's i accepts the copy.

Tests should pin the behaviour that is easiest to break by accident. Case 0 should flip toggled and return the unit singleton. Case 6 should launch nothing when the exported file is null. Case 15 should flag a null, empty or whitespace-only name and start the course task only when no error is flagged. A navigation case such as 3 or 12 should emit a StateUpdate carrying arguments.id. Finally, constructing the lambda with a mismatched receiver should still raise ClassCastException.